Rename the misleading accessors around the Agora call session. Today the application hands out the Agora RTC/RTM session through `getCacheManager()`. Activities then pull the pending remote invitation through `getRtcConfig()` and the call-manager settings through `getEncoderConfig()`. None of these names say what the objects are, so anyone reading the accept or reject paths in the video chat screens has to dig through the code to find out. The call sites should name the Agora session and the invitation holder plainly. Behavior must stay the same.

In this video chat activity, `initCallData` attaches the presenter to `getSeeUApplication().getCacheManager()`, and the comment beside it calls that object the RTC SDK class. The accept path passes `getRtcConfig().getRemoteInvitation()` into `acceptCall`. The "Rejected" branch of `handleCallEnd` passes the same invitation into `rejectCall`, and the end-of-call log prints it. The real problem is the naming. `BaseRtcActivity.getRtcConfig()` returns an `InvitationHolder`, and `getEncoderConfig()` returns a `TelecomCallManager`. The thing called a cache manager actually owns the RTC engine, the RTM client, the call manager, login and logout, and message callbacks, so "cache" tells a reader nothing useful.

I'll rename the application accessor to `getAgoraSession()`. On the base activity, `getRtcConfig` becomes `getInvitationHolder` and `getEncoderConfig` becomes `getTelecomCallManager`. The session's own getters should match, so it exposes `getInvitationHolder()` and `getTelecomCallManager()`. I considered adding new aliases and keeping the old names. I'm not doing that, because two names for one object keep the confusion alive, and every caller is in-project.

Because these are public methods, every caller has to change together. That means this activity, `ManyPeopleVideoChatActivity`, the encoder setup in `BaseRtcActivity`, `BaseRtcFragment`'s listener registration, the login presenters, and the logout in `SetActivity`. The application class and the session class themselves probably need the matching rename too. I still need to search the whole project for leftover uses of `getCacheManager`, `getRtcConfig` and `getEncoderConfig`.

There is no logic change here. The same objects reach `acceptCall`, `rejectCall` and `attachPresenter`, and the `isBusy` guard on reject is untouched. The compiler catches any caller I miss. A test should still check that accepting and rejecting a call uses the invitation stored in the session's holder, and that the encoder configuration still reads max calls and state from the telecom call manager.